The iPay bill-pay review screen still reads accounts, payee lookups, early-pay availability and the refresh flag from the old per-listener iPay arrangement data. Other bill-pay screens now take their data from the listener's shared preferences model. The review screen should take its data from that same model. Then it shows the same accounts, payee account numbers and early-pay behaviour as the rest of the flow, and a successful payment marks that shared data for refresh.

Today the review activity goes through App.instance.getListener().ipay.arrangement in several places. It reads the accounts list to find the index of the paying account, with -1 meaning no match. It calls findPayee(payment.payeeId) to get the account number, falling back to an empty string when nothing is found. It reads settings.earlyPayAvailable to pick the date display, and on a 200 result it sets ipay.refreshNeeded so the shared payment data reloads. The sibling create-payment screen is moving its feature checks to getListener().preferences.value.permissions, so this screen would otherwise read a source that drifts from the rest of the flow.

I'm pointing each read at preferences.value: accounts, findBankAccount(payment.payeeId), and settings.earlyPayAvailable. On success I set preferences.stale to true in place of refreshNeeded. I keep the existing structure: the null check before dereferencing the payee lookup, which still calls the lookup twice; the -1 sentinel for an unmatched account; and the trailing space when the payee is missing. The account-matching loop stays as it is. Only where the list comes from changes.

I still need to confirm a few things. findBankAccount must accept a payee id and return an object with accountNumber. preferences.value must be populated before this screen opens, because a null value would now fail where the arrangement did not. Whatever used to watch refreshNeeded needs to honour stale. A test should cover three cases: the account index resolves against the preferences list, a missing payee gives an empty account number, and a 200 response leaves preferences.stale set.